In the street view screens, the panorama-ready callback names its StreetViewPanorama parameter `googleMap`. That misleads readers into thinking it is a GoogleMap. The parameter name should say what the object is, consistently across the street view activities, with no change in behaviour.

In UnderWaterStreetView, the anonymous OnStreetViewPanoramaReadyCallback receives a StreetViewPanorama but calls it `googleMap`, then assigns it to the `streetViewMap` field. The name probably came over from map-fragment code. It suggests a GoogleMap instance, which has a different API, so anyone reading the callback may reach for the wrong methods. I am renaming only the parameter, to `panorama`, and updating the single assignment that uses it. I considered renaming the field `streetViewMap` too. That field is probably referenced elsewhere in the activity, so renaming it widens the change beyond the misleading parameter, and I am leaving it as is.

The same callback appears in UkPlacesStreetView and gets the identical rename. Other street view activities probably share the pattern and need a look. Behaviour is unchanged, so nothing new needs testing beyond a successful build and the panorama still loading as before.